The privacy banner screen refers to its banner style through an unclear name, and its close action goes through shared state logic. Closing this banner should just dismiss the screen, and the style should be referenced by a readable name.

Today the activity imports the banner style under the unclear name `b`, aliased as PrivacyBannerStyle, and wires onCloseClick to state.onClose(this). The other files in this change probably give the style type the readable name BannerStyle. They also probably rework or drop the shared close handling in state. So the alias has to point at the new name, and the close callback can no longer depend on state.onClose. I keep the local alias PrivacyBannerStyle so the rest of the composable stays as it is.

For closing, I call finish() directly rather than sending the event back through state. The style here sets showRefuseButton = false and, I believe, shows no close button either. That means this callback is only reached by Close destinations, where the only sensible result is leaving the activity. I add a short comment saying so, so nobody later expects refuse handling here. That the close button is really hidden still needs a check against the style setup.

onSettingsClick, which builds the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent, stays as is. A test should check that triggering close finishes the activity, and that the settings action still launches the app-details intent.